Decompressing truncated or incomplete data can loop forever. The loop keeps doubling its output buffer even though the inflater is waiting for more input or for a dictionary. Such input should fail promptly with a data format error, not hang or run out of memory.

In DefaultCompressStrategy the decompress loop inflates into an output buffer. If the inflater reports it is finished, the code ends it and returns a copy trimmed to the inflated length. Otherwise it assumes the output buffer was too small, doubles size, and tries again. That assumption breaks when the stream is truncated, or when it needs a preset dictionary. In those cases the Inflater stops producing output because it wants input or a dictionary that will never come. The retry then repeats with ever larger buffers, and probably keeps going until memory runs out.

The fix is a check before the buffer grows: if needsInput() or needsDictionary() is true, the code calls end() to release native resources and throws DataFormatException("Incomplete compressed data"). The buffer should only double when the inflater really ran out of room. I still need to confirm how the surrounding code handles DataFormatException, probably by wrapping it in ImapClientException. Tests should cover three cases: a valid stream still decompresses correctly, including one that needs several buffer doublings; a truncated stream raises the error quickly; and a dictionary-requiring stream does the same.